The level pager composable does not build against the Compose runtime and UI libraries the project actually links. It calls composer and helper members by readable names such as shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, LaunchedEffect, rememberComposableLambda and testTag, and those members are not exposed under those names in the linked libraries. The pager should compile and link against those libraries and behave exactly as it does now. That means the same page clamping, the same remembered page-count provider, the same two effects and their keys, and the same "PAGER_COMPONENT" test tag. The other composables that share this problem need the same fix.

LevelPagerContent.invoke is a compiled-style composable body. It checks the low bits of the changed flags to decide whether to run or skip. It clamps initialPage into the levels list's range, and an empty list keeps the upper bound at 0. It remembers a DispatchingFunction0 page-count provider, rebuilt only when the list changes. It builds PagerState from the clamped page, then launches an effect keyed on the clamped page that is restarted by pager state or page changes. It draws the pager with LevelItemContent variant 0 under the "PAGER_COMPONENT" tag. Last, it launches a second effect keyed on pagerState.k() that captures the unclamped initialPage and onPageChanged. The logic is fine. The member names it calls are the problem.

Those names do not match the members the linked Compose artifacts expose. I need to call what is really there: s for the execute-or-skip check, U for changed on an object, d for changed on an int, C and t for reading and writing the remembered slot, L for skipping to the group end, and Composer.Companion.a for the empty sentinel. On the helper side that means EffectsKt.e, ComposableLambdaKt.c, Alignment.Companion.j, TestTagKt.a and Modifier.Companion.a. The short names are unclear, so I go by the signatures rather than the names.

Several signatures differ from the readable forms, and a plain rename would call these wrong. The execute check takes the bit first and the condition second, so the arguments must swap: s(intValue & 1, (intValue & 3) != 2). The effect launcher takes the composer first and has no trailing int. The composable-lambda factory takes only the key, the lambda and the composer, with no true flag or 54. Int-keyed changes must go through d and object-keyed ones through U. The stateChanged and pageChanged unions depend on this, with d(page) and d(this.initialPage) but U for pagerState and function1. I could keep the readable names and route every call through a bridge class like the ComposeBridges import other files use. That adds a layer that has to track every signature quirk, though, and the sibling composables are dropping that import, so I call the linked members directly.

Behaviour must not drift. The clamp stays RangesKt.coerceIn(this.initialPage, 0, size), with size forced to 0 for an empty list. The remember blocks keep the same "changed or empty" condition. The first effect stays keyed on Integer.valueOf(page), and the second on Integer.valueOf(pagerState.k()). The second effect still gets the unclamped initialPage, which is what it holds today. The PagerKt.a call keeps its numeric arguments 1572912 and 16316 and the same key -607914277 for the item lambda. Only the top alignment, test-tag and lambda arguments get new spellings.

The same treatment is needed elsewhere: TripSheetBodyContent, ComposableScreenLambda, XiaomiPermissionRow and probably other composables that use the old names. In those files the ComposeBridges import probably becomes unused and can go. Whether anything still needs the bridge class itself is something I still need to check before touching it.

A test should render the pager with a few levels and find the node tagged "PAGER_COMPONENT". It should cover an initialPage past the end, which must land on the last page without throwing, and an empty list, which must not throw from coerceIn. It should also check that swiping to another page calls onPageChanged, and that recomposing with the same inputs does not rebuild the remembered page-count provider. The project also has to compile with all the affected files updated together.